When a request through GeneralRequest fails without an HTTP response, for example on a timeout or with no connectivity, the listener is never told. Callers wait forever and cannot show an error or stop a spinner. Every failure should reach the listener, with a recognizable status when there is no HTTP code.

Today the Volley ErrorListener inside getGeneralRequest forwards to onGeneralErrorResponse only when the error is non-null, its networkResponse is non-null and mListener is set. A failure that carries no response, such as a timeout or connection failure, is silently dropped. The method's doc comment even states this. So the caller never gets a callback on the most common failure modes, which is the real bug.

I'll keep the existing listener signature, which takes an int status code, rather than adding a new callback method, so implementers don't have to change. Only the mListener check guards the call now. When the error or its networkResponse is null, the listener gets -1, which can't be a real HTTP status. The doc comment has to be updated to match. Callers that switch on the status code probably need a look so they handle -1. A test should feed a VolleyError with a null networkResponse, and a null error, and assert the listener receives -1. A test should also assert that a real response still passes its statusCode through.